When several files are picked at once on the model upload page, they can end up sharing one row id. Then one file replaces another in the list, or its upload cannot be matched back to it. Every file picked together should appear as its own row and upload on its own.

In the Uri import loop of AddGroupViewModel, each picked file becomes a ModelFileInfoBean in modelFiles or otherFiles, but addTime is never set. That field serves as the row id, so these beans probably fall back to a default. A default such as the current time is shared by files built in one pass within the same millisecond. The other import paths already avoid this by giving each file the pick time plus its place in the batch. I'll do the same here: read System.currentTimeMillis() once before the loop, keep an AtomicInteger, and set addTime = time + idIndex.addAndGet(1) in both branches. That keeps the ids unique within one pick and in pick order. A single timestamp plus a counter beats reading the clock per file, which is the very thing that collides.

The upload side also hashes its id from the path. A Uri-based request has no path, so it needs the Uri string, and that lives in OssUploadManager. A test should pick several STLs in one go, check that each shows as its own row, and check that each upload completes against its own file.